The sign-in protocol test class only checks the guest sign-in and authorization-code exchange. The other sign-in endpoints have no coverage: the identity-provider list, the blacklist check, connecting a provider account to a player (including the case where that account already belongs to someone else), listing a player's connected providers, and signing out. A regression in any of them would go unnoticed. I want tests for these flows that pin down the expected success and failure outcomes. In particular, a conflicting connect should report which player already owns the account, and sign-out should be refused without the player's own token.

Today SignInProtocolTest covers guest sign-in and checks that an authorization code only redeems with the verifier that produced its challenge. It uses helpers, guestSignIn and token, that go through Protocol with HiveKeys parameters and headers. Every request type beyond those two is left untested, so I am adding tests in the same style rather than building new fixtures. The helpers already give me a player_id and an Authorization header, which is everything the player-scoped calls need.

The provider list test requests Idp, collects idp_id from each entry in the data array, and asserts that both GUEST and HIVE appear. I avoid asserting the exact count or the order because other providers may be configured later. The blacklist test asserts only success. I am inferring that a fresh environment has nobody blocked; that assumption should probably be checked against how the test backend is seeded.

The connect test carries the most meaning. I create a guest player and connect idp GUEST with a fixed idp_user_id. Then I check that SignInPlayer for that player lists GUEST as the first provider. Next I create a second guest player and try to connect the same idp_user_id. That call must fail, and its data must carry the first player's id so the client can offer to switch accounts. Using a fixed "device-1" across runs is a risk. If the backend keeps state between tests, the first connect could already conflict, or the provider list could contain more than one entry. Reading index 0 also assumes GUEST is listed first. Both points need a look at how the test server resets.

Sign-out must reject a wrong token and accept the player's real one. I check the rejection first so that the valid sign-out does not invalidate the session before the negative case runs. I need assertEquals for the new comparisons, and no production code changes.